`handleResult` names its two callbacks `onSuccess` and `onFailure`, yet both only run on failures: one gets a coded domain error, the other an HTTP/network error. Call sites read as nonsense. The names should say which failure each handles, and the error map should read like a property.

In the Failure branch, `handleResult(error, onSuccess = { handleEligibilityErrorCode() }, onFailure = ::handleEligibilityError)` passes the coded-error handler as "success". The network handler, which takes an `ApiError.NetWorkError`, is passed as "failure". Nothing succeeds here. The misnaming also leaks into the comment above the call. I rename the parameters to `onDomainError` and `onHttpError`. Changing the labels alone would keep the confusion, and reordering the arguments does nothing for it. The same calls in RedeemGiftCollector and StartGameCollector need the same rename. A new profile view model already uses the domain callback's errors map, preferring `DomainError.Expired` over other entries.

`getErrors()` becomes the `errors` property on the created exception. So `handleEligibilityErrorCode` now reads `errors[DomainError.NotFound]`, still keeps only that entry, and leaves `error` null for any other code. The cast to `Outcome.Failure` still holds because only the Failure branch calls this. A test should pin that a 401 reaches the HTTP callback with its `httpCode`, and that the cached fields survive.